The screen shown after a card is attached to a profile no longer fits the reworked presenter base and router navigation API. Its reducer should declare a non-null Unit state. Closing the screen should send the user back to the root of navigation, as other presenters now do.

Today `reduce` declares its result as `Pair<Unit?, ...>`, even though it only ever returns `Unit`. The side effect for `CloseScreen` casts the router to `ConductorAppRouter` and calls `closeFlow()` directly. Sibling presenters are moving to a router style where navigation methods hand back a function to run. `CardDetailsPresenter`, for example, now takes `back()` as a `() -> Unit` instead of a method reference. Their reduce signatures are being changed to return a nullable `Command` at the same time. This presenter probably breaks against the new base-class contract unless I tighten its state type to non-null `Unit`.

For navigation, I'll call `popToRoot()` and invoke the returned function inside the side-effect lambda. That keeps navigation lazy until the command runs, so it doesn't happen during reduction. The lambda still returns null, so no follow-up action is emitted. The cast still throws if a different router is injected. I should check that `closeFlow()` callers elsewhere are updated. A test should pin down that `CloseScreen` yields `Unit`, that the command returns null, and that running it pops to root exactly once.